The Bluetooth control-thread handler crashes in two situations. One is when a receive event arrives with no data. The other is when the stored device address has fewer than 10 characters once dashes are stripped. It should skip the bad input and keep running, without crashing or leaving the manager's lock held.

In the receiving case (4), the handler logs a message when recvCommData is null, but then keeps going and copies the data anyway. That copy probably throws a NullPointerException. Because the code never reaches the point where ctrlThread.manager.lock is released, the lock is also left held. The fix is to release the lock right after the log call and break out of the case. The existing log line stays as it is. I still need to check that the normal path does not also unlock, so the lock is never released twice. I also need to check that the lock is actually held when this case runs.

The two background Runnables only test that Objects.address is non-null. They then strip the dashes and call substring(0, 10), which throws when fewer than 10 characters remain. I am adding a length check on the stripped address to both conditions. That matches the existing comment and avoids wrapping the code in a catch. Tests should cover a null recvCommData, confirming the lock ends up free and nothing is thrown, and also a short address.